The activities and adapters still wrap every findViewById call in an explicit cast to the view type, such as AdView, RecyclerView or EditText. The IDE and lint flag these casts as redundant. They should go, without any change in behaviour, so the code reads cleaner and stops raising warnings.

In PdfFile, the ad view, the recycler view and the search field are each fetched with an explicit cast, as in (AdView) findViewById(R.id.adView). The same pattern runs through ViewPdfHistory, QuestionAnswer, ManageHistory, Splash and the three view holders. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the compiler infers the type from the declared field or local, and the casts add nothing but noise and lint warnings.

I am dropping the casts only where the result is assigned to a typed target. Chained calls like ((AdView) findViewById(R.id.adView)).loadAd(...) in QuestionAnswer and ManageHistory keep their cast. With no target type, T would infer as plain View and loadAd would not resolve. Runtime behaviour is the same, because the assignment still checks the type. No new tests are needed beyond a build and a quick launch of each screen.